Null-safe equality checks in equals methods across the codebase go through several different helpers: ComposeHelpers.areEqual, ur2.C, CoreHelpers.areEqual, ObjectHelpers.equal, EqualityChecks.areEqual and ValueChecks.equal. This makes the code hard to read and review. Every one of these checks should use a single standard null-safe equality routine.

In ChartSeries.equals, key and label are compared with plain equals, the colour through PackedLongs.areEqual, and kind by reference. The values list and the format are compared through ComposeHelpers.areEqual. Other classes do the same null-safe comparison with ur2.C, CoreHelpers.areEqual and the rest. That spread of helpers is the problem: a reader has to check each one to be sure it is null-safe and symmetric. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because the project uses kotlin.jvm.functions. That is better than making one of the existing local helpers the standard, since no local name is clearly canonical. I keep the rest of the logic as it is.

Each touched file needs the Intrinsics import. I leave the now-unused local helpers alone until I have checked them for remaining callers. ChartSeries keeps comparing key and label with plain equals, so those fields must stay non-null. A test should pin down that two series with equal values and format, including a null format on both sides, are equal, and that a difference in either field makes them unequal.